CameraView's public methods and its callback interface have names that hide what they do. hasOverlay() reads like a query, but it actually consumes back presses. setResult2 sets a result and also finishes the activity. setICameraViewDataProcess is clumsy. Anyone reading CameraActivity or implementing CameraDataProcess gets misled. They need names that state their real behaviour, with no change to that behaviour.

Today hasOverlay() offers the back press to doneView.handleBackPress() first and then falls through to the control panel. The Javadoc already says it consumes a back press, and CameraActivity.onBackPressed returns early when it gets true. So the name is a lie: it has side effects, and the comment says onCancel goes through this path too. CameraDataProcess.setResult2 is implemented in CameraActivity as setResult followed by finish(). The picture-taking path calls it from a Runnable after saving the thumbnail. That means it ends the activity, which "setResult2" never suggests. I'll rename these to handleBackPress, finishWithResult and setDataProcess. I'll keep the semantics identical rather than splitting finish out or turning hasOverlay into a pure query.

This is a pure rename across the interface, its implementer and the call sites. CameraActivity has to change in step: setDataProcess in onCreate, the override of finishWithResult, and handleBackPress in onBackPressed. Other implementers of CameraDataProcess or callers of these methods probably exist elsewhere and still need a look. Compilation catches most of them, but reflection or XML wouldn't. A test should check that back press is still swallowed while an overlay is open and that capture still finishes with RESULT_OK and the "inline-data" intent.